The canvas-size and crop-ratio pickers offer entries whose dimensions don't match their labels: "16:9" is 1620×1000 on one screen and 1080×1920 on the other, and "4:3" is 600×1080. Each choice should have the shape its label names and fit the editor's canvas area, so the canvas shows whole.

Both screens build five StickerItem entries labelled "1:1" through "3:4", and their width and height don't follow the labels. Some entries are swapped, and others, like 600×1080 for "4:3", are simply wrong. I'm recomputing them in 1080×1920 units so each one fits within the editor's 1080×1590 area. Separately, the crop screen's onClickDone stores height into AppState.selectedIndex and width into zoomLevel, which is the reverse of what the canvas screen's expectations suggest. So CropTest's expected values become 1024 and 576 too.

Rather than hard-code each pair in CropTest and CanvasTest, I'm adding one shared check in the test fixtures. It reads each label's "a:b" and asserts width×b equals height×a. Cross-multiplying integers avoids any float tolerance. The same check asserts that width ≤ 1080 and height ≤ 1590, and it uses the label as the failure message so a bad entry is easy to spot. It assumes every label has the "a:b" form. Anything else would fail in parseInt or at the missing array index, which is acceptable for a test helper. The test should run it over each screen's list.